The orbit state flag in the camera/flight status is called "ready", but it actually means "an orbit is in progress". Because of that name, the orbit panel and the video-mode code read as if they were checking readiness. This makes the three orbit button states and the stop-orbit path hard to follow. The flag should be named for what it means, with no change in behaviour.

Today CameraSettings has a boolean `ready` with `isReady`/`setReady`. That flag is set true in `startOrbit` and false in `stopOrbit`, and it is cleared when the payload reports no target. In the spin/orbit panel, case 5 stops the orbit, resets tracking and stops recording when `isReady()` is true. `refreshOrbitButton`-style code shows the stop icon only when the mode is 5, recording is on and `isReady()` holds. So "ready" really means "orbiting", and a reader could easily take it for a precondition rather than a running state.

I'm renaming the field and accessors to `orbiting`/`isOrbiting`/`setOrbiting` rather than adding a second flag or wrapping the old one, because there is exactly one meaning and keeping both names would invite drift. Every caller has to move with it. That means this panel's two checks, VideoMode's `updateFlags` calls, `startOrbit`/`stopOrbit` and the no-target reset, and the -62 handling in PreviewPresenter that compares settings with device settings and logs orbit start. Other uses of `isReady` probably exist elsewhere and still need a search. No conditions change, so a test should pin down that the stop-icon state and the case 5 stop branch still follow the same flag.